The report list screen's setup code uses local variable names that misstate what they hold, and a few break Java naming conventions. The view for the included navigation bar is called `ViewCategoryTop`. The string resource `R.string.Rs` is read into `doller`. The tax values are held in `Cgst` and `Sgst`, capitalised like class names. Reading and reviewing the code becomes harder as a result, and it drifts from the other screens being cleaned up in the same way. The names should say what they hold, and behaviour, layout lookups and the displayed text must stay exactly as they are.

In onCreate the activity finds the view with id `includeNavigation` and stores it in a local named `ViewCategoryTop`. It then looks up `buttonBack`, `textViewNext` and `textViewMainTitle` inside that view. The name begins with a capital letter, as a type name would, and has nothing to do with the layout it refers to. Further down, in the code that fills in the paid and pending totals, the currency symbol from `R.string.Rs` is held in `doller`, even though the resource is plainly the rupee symbol. The CGST and SGST values from `mStatusType` are held in `Cgst` and `Sgst`, and these are also capitalised locals.

None of these names is a bug. Each one just makes the code harder to read. `doller` points to the wrong currency, and the capitalised locals look like types or constants at a glance. Other activities have the same pattern: the monthly report screen uses `ViewCategoryTop`, and the shipping price screen uses `includeView2` and `includeView3`. I want the local that holds an included layout to be named after its id in every screen. So the navigation view becomes `includeNavigation`, the symbol becomes `rupee`, and the taxes become `cgst` and `sgst`.

I am keeping this to renaming locals only. I could also pull the repeated "Paid"/"Pending" string building or the `String.format("%.2f", ...)` calls into a helper. I could also remove `yourFormattedstring` and `pendingFormattedstring`, which are computed here but whose later use I would need to check. Either of those would mix structural changes into a naming pass and make review harder. I am also not touching the `%.2f` formatting in the default locale, the separate-line layout of label and amount, or the POS override that puts paid on one line when `preforderreporttype` matches `POS_ORDER`. All of these stay as they are.

The main risk is a missed reference. A leftover `Cgst` would stop compilation. The NaN checks must keep reassigning the same variables that the CGST and SGST labels read, and after the rename they do. The new names must also not collide with anything in scope. It is probably worth checking that no field named `cgst`, `sgst` or `rupee` exists in the class, because a shadowed field would make later reads confusing even though the code would still compile.

This change needs no new tests. An existing check, or a quick manual one, should confirm that the paid and pending labels still show "Paid: \n" followed by the rupee symbol and two decimals. It should also confirm that the POS report type still gives the single-line paid text, and that a NaN CGST or SGST value still shows as "0.00".